The path emitters in app.vector.paths, PathSHTGCEmitter among them, take a builder typed as f_2 and call one-letter methods s, h, t, g and c. Nobody can tell which path commands get emitted. The code should be written against Compose's PathBuilder and its named commands so the emitted geometry can be read and checked.

PathSHTGCEmitter.appendSegments takes an f_2 builder. It calls s, h, t and g once each, in that order, one float apiece, then ends with c() to close the subpath. The javadoc says it keeps PathSHTGEmitter's order plus a closing c. The sibling emitters and WedgeEdgePath use the same letters, so every one of them has to move to PathBuilder together with a single consistent mapping: s to verticalLineTo, h to horizontalLineToRelative, t to verticalLineToRelative, g to horizontalLineTo, and c to close. If even one file maps a letter differently, two "same order" emitters would silently draw different shapes.

I keep the method signature and argument order exactly as they are and change only the parameter type and the call names. The javadoc still describes the letters, so it probably wants a later touch. A test should use a PathBuilder to check that the emitted node sequence is vertical absolute, horizontal relative, vertical relative, horizontal absolute, then close. Each value should land in its matching slot.